The live player's member injector passes its parental-control factory around under the generic name `PlayerPresenterFactory`. The fragments now declare that field as the parental-control factory type, so the injector no longer compiles against them. The injector needs to use the same type so injection keeps working.

Right now `injectEventProcessor` in `BrowseMembersInjector` takes a `PlayerPresenterFactory` and assigns it to `fragment.parentalControlPresenterFactory` on a `LivePlayerFragment2`. The parameter name already says what it is really for, but the type is the generic player factory. Across the codebase the fragments, `BaseLivePlayerFragment` among them, now declare `parentalControlPresenterFactory` as `ParentalControlPresenterFactory` from `app.utils`. So the old parameter type either will not assign or is at least misleading. The fix is to switch the import and the parameter type to `ParentalControlPresenterFactory`. The method name and the assignment stay the same, which keeps the change narrow.

The sibling injectors (Detail, Player, Epg) need the identical swap, and I should grep for any remaining `PlayerPresenterFactory` references, including in the Dagger modules that provide the factory. I still need to check that `LivePlayerFragment2`'s field really has the new type. A compile of the injection graph pins this down, and a simple test that injects a factory and reads it back off the fragment would also do.